In the workplace selector, districts in each region's sub-list show only as plain text and can't be picked. The selected-items strip also shows bare text instead of removable chips. Users need to tap districts to select them and manage their selections from the chip row.

Right now the district LazyColumn inside WorkplaceSelectorContent iterates subList and emits a bare Text for each string. The selected strip does the same: it iterates selectedItems.value.toList() and prints item.toString(). Nothing there writes selectedItems, so the selection state never changes from these lists. The row composable that handles selection already exists as RegionItemContent. It takes an index, the list, the category, the context and the selectedItems state, the way LocationListBuilderWithContext lays rows out. The chip composable RegionGroupContent takes an index, the list and selectedItems.

Since both helpers work by index, I switch to the count overload, items(size), instead of items(list), and pass each helper the whole list. In the chip row I rebuild the list with toList() for each item. That is wasteful but correct. Duplicates can't appear because the source is a set. I still need to check that RegionGroupContent handles an index becoming stale once an item is removed mid-composition. A test should tap a district and assert it then shows up as a chip, and removing the chip should deselect it.